When I pick an onward flight on the round-trip results tab, its details are saved to the wrong preference store, "MyPrefs", instead of "MyPrefsOnward". The price is not saved at all. Later screens that read the onward selection find missing or mixed-up data. The chosen onward flight, including its price, should be kept under the onward store.

In this fragment's onCreateView, sharedPreferences_onward is opened on "MyPrefsOnward", but editor_onward is taken from sharedPreferences.edit(), which belongs to "MyPrefs". Every put in onFlightSelected (the stop list, stop_index, departure and arrival dates, and so on) therefore goes into "MyPrefs". That store is probably also used for the one-way selection and things like source and destination. So the onward leg can overwrite those keys, and anything reading "MyPrefsOnward" comes up empty. The price is also turned into a string with String.valueOf(model.getPrice()) and then never written.

The fix is to build editor_onward from sharedPreferences_onward. I'd rather do that than repoint readers at "MyPrefs", because the separate store exists so the onward leg's keys stay apart from the others. Then I store the price under "price" with the rest. The existing commit keeps the write synchronous. A test should select an onward flight and check that "MyPrefsOnward" holds the price, dates and stops, and that "MyPrefs" does not get those keys.